The generated injectors and factories type their dependencies as zf.a_2, a provider type whose name says nothing about what it is. RenteTorMembersInjector has all seven constructor parameters in that type, along with its create factory and injectTestBuild. Sibling injectors and factories use it the same way. Anyone wiring these classes, or reading RenteTorActivity's testBuild field, has to guess what the wrapper is. These signatures should use the standard javax.inject.Provider type so they are readable and match what DI tooling and other code expect. Injection behaviour must not change.

RenteTorMembersInjector holds every dependency as a zf.a_2 provider: viewModelFactory, errorHandler, userLog, analytics, testBuild, achievementDetailsReceiver and eventListIntent. The class doc says all of them except testBuild are resolved once per call to a. testBuild goes into the activity as the provider itself, through injectTestBuild, so the activity reads the flag whenever it calls get. The companion create takes the same seven wrappers and returns the injector as b_2<RenteTorActivity>. The trouble is the type name. It is unclear what a_2 is, yet it is the interface every injector and factory here depends on.

I am switching every occurrence to javax.inject.Provider, fully qualified, to match how this file already spells zf.a_2 inline. The injector's own b_2 supertype stays as it is. I am changing only the provider type, not the resolution logic. testBuild has to stay a Provider<Boolean> handed over unresolved. If I resolved it to a Boolean here, the activity would lose its lazy read.

This only compiles if the pieces agree. RenteTorActivity.testBuild must now be declared as javax.inject.Provider<Boolean>, because injectTestBuild assigns the provider straight into it. That field probably needs a look. Every caller of create must now pass Provider instances. The sibling classes need the same rename, or they will not interoperate: ShareWorkoutInjector, BagSetupActivityMembersInjector, BagSetupConnectingFragmentFactory (whose e_2 also becomes dagger.internal.Factory) and ScreenFactory. Some classes name the type with an import and some write it fully qualified, and both forms are acceptable. Any remaining references to zf.a_2 elsewhere still need a search.

A test should build the injector from fake Providers and call a on an activity. It should check that each of the six non-testBuild providers has get called exactly once and its value assigned to the matching field. It should also check that the activity's testBuild field is the very Provider instance passed in, the same reference, and that its get was never called during injection.